The event bus is used through calls named a, b and c on BusProvider.getInstance(), so it is unclear which call registers, unregisters or posts. Presenters and helpers across the app should use readable register, unregister and post calls, so subscription lifecycles are easy to check.

GlobalSearchPresenterImpl registers itself on the bus with a(this) at the end of initialization. It unregisters with b(this) in cleanup, after the favorites interactor is released. At the end of a search it posts a GlobalSearchEvent with c(event). The same three letters appear in many other classes, such as ShareFileHelper, SearchResultPresenterImpl, TodoFlowEditorPresenterImpl and MentionsFragment. Even a comment in XeAgentPresenterImpl speaks of "the b call", which shows how opaque these names are. I am renaming the calls to register, unregister and post. The order of calls stays the same.

I could put a wrapper with readable names over the letters, but that adds a layer. It is cleaner to call the real names everywhere. The rename has to reach every caller, including files I have not opened yet. MentionsFragment also calls Parcels.a, which becomes Parcels.unwrap. The XeAgentPresenterImpl comment probably needs updating too. A test should check that a registered presenter receives posted events and stops receiving them after cleanup.